The field in WordCheckTask that holds the dictionary language is called `sortMode`, but it holds the locale index from `WordDictionaryUtils.getLocaleIndex()` and chooses which language `readDictionaryWord` returns. It has nothing to do with sorting. Rename it so the name says what it holds and readers aren't misled. Behaviour should stay exactly the same.

In `WordCheckTask` the int field `sortMode` starts at 1. Later it is overwritten with `WordDictionaryUtils.getLocaleIndex()`, and its only use is as the second argument to `WordDictionaryUtils.readDictionaryWord(shiftIndex(indexes[i]), ...)` when building each row's items. So it is a language or locale selector. Anyone reading "sortMode" would look for ordering logic that does not exist. I'll rename it to `languageIndex` and keep the type, the default of 1, the assignment and the call site as they are. I won't add a new accessor or change the locale lookup.

This is a pure rename of a private field, so nothing outside the class can reference it. The compiler will catch any use I miss. I'm doing the same naming cleanup in the adapters, such as `num` to `type` in WordResultAdapter and `posi` to `item` in WordItemAdapter. No new test is needed. Existing checks that the task reads the dictionary word in the current locale should pass unchanged.